The fall detector's foreground notification is built with the platform Notification.Builder constructor that takes a channel ID, and that constructor only exists on Android 8.0 and later. On older devices the service cannot show its notification. It should work across all supported Android versions.

In FallDetectorService, the code builds the notification with `new Notification.Builder(this, "default")`. That two-argument constructor, with a channel ID, was only added in API 26. On earlier releases it is probably missing at runtime, so starting the service would fail there. The file already imports Build, which suggests version checks exist somewhere nearby. One option would be to branch on SDK_INT and use the single-argument constructor on old devices. A simpler fix is NotificationCompat.Builder from the support library, which accepts the same channel ID and ignores it where channels don't exist.

The chained setters (setContentTitle, setTicker and the rest) keep the same names on the compat builder, and the PendingIntent that opens FallDetectionActivity stays as it is. The build still has to include the support v4 dependency; I need to check the Gradle setup. A test should start the service on an emulator below API 26 and on one at 26 or above, and confirm the notification appears on both.